The chat list's conversation items only know the chat request and the participant. Each item should also hold the newest chat conversation with that participant, when one exists. The list should then be ordered with the most recent last message first. Items that have no message yet go after those, newest request first. Deletions should be remembered by the mark the request carries, so a deletion holds only for that mark.

Right now BlurrUiConversationItem carries a ChatRequest and a BlurrParticipant and is parcelled with both. There is nothing on it that tells when the last message went out, so the list has nothing to order by beyond the request. I'm adding a public Conversation field that holds the newest conversation or null. I'm deliberately leaving it out of the parcel, since a Layer Conversation isn't something I'd pass through a Parcel. A restored item will therefore come back with conversation null, and the code filling the list has to set it again. I'm also adding a getDeletionMark() that delegates to the request. That way code that remembers deletions can key on the item's mark and doesn't have to reach into the request.

The ordering lives in a static UiConvComparator rather than in the adapter, so any caller can reuse it. Each item's date is the sent-at time of its conversation's last message. That date is null if there is no conversation or no last message. Two dated items sort newest first, and a dated item sorts before an undated one. Two undated items fall back to comparing request ids in descending order, which I take to mean newest request first. Tests should pin down each of these branches, including an item with a conversation but no last message. The code that fills the list still needs a look to make sure it sorts with this comparator after attaching conversations.